On the recovery result screen, the sort button's visibility depends on whether the current tab has items. Each result screen writes a different RecoveryUtils flag for this, so the button does not reliably show or hide when lists load or tabs change. It should follow a single shared state.

In this file, submitRecoveryImages sets RecoveryUtils.listLoadingFlag to false when the list is empty and to true before it hands the list to allItems and the adapter. The other result screens each write their own flag. The images list uses loadingState and hasItemsFlow. The audio screens use showHideViewsFlow and tabVisibleFlow. The documents screen uses countVisible. Whatever controls the sort button can only watch one of these, so it drifts out of step with the other tabs. I'm collapsing them all onto one flag, showHideSortBtnRecoveryResultScreen. Adding an observer per flag would be the other route, but it just multiplies the problem.

The empty/non-empty semantics stay the same: false for an empty list, true otherwise. The button-side observer probably needs to read the unified flag, and the now-unused flags should be checked for removal. A test should pin down that submitting an empty list leaves the shared flag false and a non-empty one sets it true.